The deep-link router reads the restaurant id for the "menu", "reviews" and "write_review" links by repeating the same parsing expression three times. Any future change to how the id is read, or to its default of 0, has to be made in three places and can drift. The id should be read the same way for all three links, in one place, with behaviour unchanged.

Right now each of the three branches calls uri.getQueryParameter("res_id"), runs toIntOrNull on the result and falls back to 0. A missing, empty or non-numeric res_id gives 0, and so does a number too large for an Int. "menu" passes the result to MenuCartRouter.openMenuPage. "reviews" puts it into a Bundle and also passes it to ResMenuCartActivity.createIntent. "write_review" hands it straight to DualTaskRunnable. The code is correct, but it is duplicated, and nothing keeps the three copies in step.

I'll pull the expression into a small private function next to the other helpers such as homeIntent. It takes the Uri and returns an Int, and a one-line doc comment notes that the result is 0 when there is no id. I keep it a plain function on the router and don't build a general query-parameter helper, because only res_id is repeated this way. The "restaurant" branch, and the "source" parameter read for write_review, stay as they are. The parsing and the fallback stay exactly the same, so callers see no change in behaviour. A test should check that all three links still resolve res_id=42 to 42, and that a missing or non-numeric res_id still resolves to 0.